The game activities have picked up clutter that gets in the way of reading them. There are unused imports, a local list that is created and never used, and throwaway locals that exist only to be returned or used on the next line. I want this cleaned up so each method says what it does directly, with no change to gameplay, ads, or level loading.

In the TV game activity I find three pieces of clutter. `getCurrentAnswer` stores `GameDataTv.getQuestionAnswer(currentGuan + 1)` in `currentInfo` only to split it on the next line, and declares the array in C style as `String result[]`. The letter-button setup allocates `listTemp` as an `ArrayList` that nothing reads. The answer-checking loop copies each trimmed button text into `strA` before appending it to `res`. Once `listTemp` is gone, the `ArrayList` import is unused. `List` is probably still needed elsewhere, so that import stays.

I inline these rather than rename or restructure them, so behaviour stays identical. The lookup is still 1-based and the split still uses "-". Element 0 is still the answer, and the existing comment about the "answer-imageName" format stays valid. The loop bound `j <= answerIndex` does not change. The same kind of tidy-up fits the xiehouyu activity: `getResourceID` can return `getIdentifier` directly, with no need for `ctx`, which makes the `Context` import removable. In that activity I want to drop `datalist = new ArrayList<>()` before the raw resource is read, so I need to confirm that `datalist` is assigned before use further on. The interstitial `ad` local in the pass-level screen can also be chained. Testing means checking that a level still shows the right image and answer and that a correct entry still passes.